The source wrappers in this code declare their fields and the return type of h() with opaque types such as a5.i_2. It is hard to tell that they hold Okio buffered sources. The types should be the real okio.BufferedSource so callers and readers can see what they get and call it directly.

DelegatingSource stores its buffer as a5.i_2 and takes one in its constructor. Its synchronized h() returns that type, and close() passes it to c3.d_2.a. Nothing about the type says it is a buffered Okio source, so anyone reading or calling h() has to chase the name down. The related wrapper LazyBufferedSource has the same problem with C_2, S2.h_2 and a5.x. I plan to give all of these their Okio and java.io types: BufferedSource for the buffer and delegate, Path for the path, and Closeable for the held resource.

This is only a type change. The behavior stays as it is: h() still throws IllegalStateException once closed is set, and close() still sets closed first and then closes the buffer when it is non-null. I still need to check that c3.d_2.a accepts a BufferedSource and that z.c_2.z's return type fits. I also need to update every constructor caller and every consumer of h() in the files not yet touched. A test should confirm that h() returns the same source before close and throws after close.